The particle-column code in the frame click handler fetches the clicking player into a second local variable, even though the handler already holds that player. The duplicate reference should go, so that one variable names the player throughout and the handler stays easier to read.

Right now the particle block in the Interact listener declares `user` from `e.getPlayer()` and then calls `playEffect` on it in the outer loop and in both inner offset loops. Earlier in the same handler there is already a `p`, which is probably that same player taken from the event, so `user` is just a second name for one object. I'll drop `user` and call `p.playEffect` at the three sites. Before that I need to confirm that `p` really holds `e.getPlayer()` and is in scope at this point. If it were some other player, this would change who sees the dust.

Everything else stays as it is. That covers the loop bounds, the `loc.add` offsets, the `COLOURED_DUST` effect with data 3, and the `return`, so the only change is which identifier the effect goes through. A test should check that the player who clicks the frame still receives the effects and that nothing else about the effect calls changes.